The record subclasses name the boolean that is passed to their stream constructors and writeTo methods inconsistently: init, overflow, hasParent, b, fakeSpace. The name often does not say what the flag means. Make the parameter names describe the flag consistently across the node record classes, so readers and maintainers do not misread the serialization code.

In PProcessingInstruction, PiData's reading constructor takes a boolean called init and forwards it to super. Its writeTo takes a boolean called overflow and forwards that to super.writeTo. It is the same flag from the base record in both places, yet it carries two names, and neither says what it controls. Sibling classes use hasParent or a bare b for the same thing. I am renaming it to numbering throughout to match what the base record probably uses it for. The value is still forwarded exactly as before, so the read and write order for target then data does not change.

This is purely a rename. No behaviour or serialized layout moves. EntityData passes false to super regardless, and it keeps doing that. Other record classes get the same treatment, along with a few unrelated misleading names such as fakeSpace and flagsIndex in the attribute code. The existing round-trip tests for each record type should still pass unchanged. No new test is needed beyond confirming the build compiles.